Composable content lambdas such as PhotoPreview implement a project-specific three-argument function interface, ComposeFunction3, instead of Kotlin's standard three-argument function type. Callers and the Compose runtime expect the standard type. These classes and the fields and parameters that hold them should use Kotlin's standard three-argument function type.

PhotoPreview declares that it implements ComposeFunction3 and imports it from the functions package. Its invoke takes three arguments and, per its doc, only reads its fields, apart from writing a shared cached icon in FavoriteStore. ComposeFunction3 adds nothing a caller relies on beyond a three-argument invoke. Keeping it means any consumer typed against Kotlin's Function3 cannot accept these lambdas without an adapter. So I make the class implement kotlin.jvm.functions.Function3 directly and drop the import, rather than adding a bridge or subinterface.

The same swap is needed across every ComposeFunction3 implementer and holder: AlbumHeaderItem, SlideCompareContent, the ComposeContentLambda classes, SheetTransitionContent, PortraitStageContent, AccountDialogContent, and AlbumListContent. Field and constructor types in AlbumListBuilder and AlbumListContent change too, as does the onOpenPhoto parameter of photoPickerScreen. The interface exists under two package paths, functions and app.functions, so both need covering. I use the fully qualified name, probably to avoid import clashes. A test should pass a PhotoPreview where a Function3 is expected and confirm invoke still returns Unit.